The translated-label helper that SubscriptionHomeFragment and the other screens call lives in the appcompat widget package, which is the wrong home for it. It should come from the shared text utilities, so every screen pulls labels such as "filter_options" from one consistent place.

SubscriptionHomeFragment imports q0_2 from androidx.appcompat.widget. It calls q0_2.i("filter_options", "FILTER OPTIONS", title) to put a translated label on the title view, with the English text as the fallback. The same helper call, each with its own key, fallback and view arguments, is spread across SelectionActivity, FilterOptionsDialogFragment, NutritionFactsDialogFragment, FavoritesFragment and UiTask. The helper is now to be reached through g_2 in androidx.emoji2.text. The name is unclear, but that is the class the rest of the codebase is moving to.

In this file the fix is small. I drop the old import, add the g_2 import, and switch the one call site, leaving its three arguments as they are. I keep the call rather than inlining an AppCache lookup, so this screen stays the same as its siblings. I should confirm that g_2.i has the same signature and fallback behaviour as before. A test could check that the title shows the translation for "filter_options", or "FILTER OPTIONS" when no translation exists.